The constructor of ItemNameplateHonorMedalListBinding takes its views under type-derived names, textView and sVGAImageView. These names say nothing about which field each argument fills. The parameters should carry the names of the fields they set, medalText and medalAnimation, so that call sites and the constructor are easy to read and check.

Right now the protected constructor takes a TextView named textView and an SVGAImageView named sVGAImageView. It assigns them to medalText and medalAnimation. The behaviour is correct, but the names only repeat the types, so a reader has to trace the assignments to learn what each argument means. I'll rename the parameters to match the fields and assign with this.medalText = medalText and this.medalAnimation = medalAnimation. That is the same pattern used in the other binding classes getting this cleanup, such as GaldeToSupporterRankItemBinding and ConfirmDialogBaseBinding.

Parameter names are not part of the Java call signature, so the subclass or generated implementation that calls this constructor needs no change. The types and parameter order stay the same, and so do the field assignments. The one risk is dropping the this. qualifier, which would turn the assignment into a self-assignment and leave the final fields unset, so the compiler should catch it. A test only needs to confirm that a binding built from the layout has medalText and medalAnimation set to the right views.